NumericKeyboardView reads its XML attributes (showDot, showBiometrics) through a styleable array borrowed from the unrelated GooglePayPredicate class in topup.amount. A UI keyboard should not depend on the top-up feature. It should read its own declared styleable so its attributes are clear and stay tied to the view.

Right now the NumericKeyboardView init inflates layout_numeric_keyboard and then calls obtainStyledAttributes with GooglePayPredicate.numericKeyboardAttrs. It reads index 1 as showDot (default true) and index 0 as showBiometrics (default false), then recycles the array. The comment already says the styleable order must match those indices. Keeping the array inside a Google Pay predicate hides that contract and links a widget to top-up code. I'm switching to R.styleable.NumericKeyboardView and dropping the import, and I'm leaving the index reads and defaults as they are. LottieProgressBar gets the same cleanup.

The risk is ordering. R.styleable arrays are built from the declare-styleable entries, and I still need to check that the NumericKeyboardView declaration puts showBiometrics at index 0 and showDot at index 1, as the comment requires. Reading through the generated R.styleable.NumericKeyboardView_* constants would be sturdier than hardcoded indices. A test should inflate the view with showDot false and showBiometrics true and confirm both take effect, and also check the defaults when neither attribute is set.